When a MedicalInsurance object is passed between Android components through a Parcel, its price and currency are lost. The receiving screen sees an insurance with no price or currency. Both values should survive parceling so that totals and labels show correctly.

Right now writeToParcel writes attention, startDate and endDate, then the typed items list. The Parcel constructor reads them back in the same order. The price and currency fields are never written, so they come back null on the other side. Serializable probably carries them, but the Parcelable path does not. I add both to the stream right after endDate and before items. The order has to match exactly in the writer and the constructor, or every field after the mismatch gets read wrong.

The price field is a boxed Float and can be null, so I use writeValue and read it back with readValue, casting to Float. That way null is kept instead of turning into 0. For currency, writeString and readString already handle null. Any fields owned by BaseInsurance are outside this change and still need a check. A test should parcel an object with a price, a currency and items, then with a null price, and confirm that all fields, including items, come back equal.